NinePicAdapter exposes two public ways to load its list of PublicMessage.Resource items: setImages and setResources. They do the same thing. The redundant alias should go, so the adapter has one clear entry point and callers stay consistent.

In CircleMessageAdapter the multi-image branches build a NinePicAdapter. One uses a two-column GridLayoutManager for four images, the other a three-column grid. Both then call ninePicAdapter.setImages(images). That method is only a one-line forwarder to setResources, so the two names do the same job. I'll delete the alias in NinePicAdapter and have both call sites use setResources directly. Nothing behaves differently: same list, same notifyDataSetChanged path. I'm not renaming setResources to setImages because setResources already matches its sibling addResources and the resources field.

Once setImages is gone, any other caller fails to compile. I still need to search the project for remaining uses. The compiler is the real check here. A test worth pinning down is that a four-image message still renders two rows of two and larger sets render three columns.